The popular-users presenter refers to its Realm, stream and collector types through short names that are unclear, such as io.realm.g, io.realm.cj, io.realm.bo, com.a.a.i and com.a.a.b, instead of the public class names of the Realm and Annimon Stream libraries. That makes the code hard to read and probably keeps it from resolving against the libraries as they are used. The presenter should name these types by their real library names. Loading, caching, VIP handling and display of popular and explore users must behave exactly as they do now.

Right now the presenter opens a Realm through io.realm.g.w() in refresh, in the popular and explore save paths, and in showCachedExploreUsers. It holds popularUsers as io.realm.cj<RealmUserDetailInfo> and builds the first-page explore snapshot into an io.realm.bo. Every mapping over users goes through com.a.a.i.a(...), then .b(converter), then .a(com.a.a.b.a()). That covers loadVipList, onVipListLoaded, onVipListFailed and the cached explore mapping. It is the same fluent chain of stream, map and collect to list, written with names that say nothing about what they are. The helper signatures savePopularUser, saveExploreUser and addToRealmList also take io.realm.g and io.realm.bo.

The need is naming, not behaviour. From how they are used, these identifiers stand for the Realm handle, RealmResults, RealmList, Annimon's Stream and Collectors. A reader has to infer each one, and they probably do not line up with the class names the libraries expose. The fix is to write io.realm.Realm, io.realm.RealmResults, io.realm.RealmList, com.annimon.stream.Stream and com.annimon.stream.Collectors wherever the unclear names appear.

I am keeping the fully qualified style rather than adding imports and short names. The file already qualifies these types inline, so this keeps the change a one-for-one substitution that is easy to check. I am also leaving the method calls (w, b, a, g, h, i, close) exactly as they are. Renaming those is a separate question, and mixing it in would make it harder to confirm that nothing else moved. For the same reason, dataList stays a raw RealmList and the (List) and (Collection) casts stay in place. I am not tightening generics in the same pass.

Some spots need care so that nothing shifts. Refresh reassigns popularUsers from a query result, so the new RealmResults declaration has to keep the RealmUserDetailInfo type argument. In the explore path, the page == 0 check and the transaction around it must keep their order: begin, build RealmExploreUserList, fill the list, store it. The only changes there are the names of the Realm, list and stream types. In onPictureDictLoaded, the filter-first-orElse chain has to keep its predicate and supplier untouched. The transaction calls around the save consumers stay in place.

The same unclear names show up in other presenters, so those need the same treatment. PopularUsersPresenter uses the stream and collector chain over realmQuery. PrivateLiveUserPresenter uses the Realm handle, RealmResults, Stream, and org.greenrobot.eventbus.c, which should become EventBus. ChatEmojiPresenter does the same for its shortcut-word queries and event registration. I should also search the rest of the project for remaining io.realm.g, cj, bo, com.a.a and eventbus.c references so no file is left half converted.

A test should pin down that behaviour is unchanged. With cached popular users and a cached VIP list, loadVipList should show the converted users. When the VIP call fails with no cached list, the cached users should still show with a null VIP list. A first explore page should store one RealmExploreUserList for the discoverId, holding all the users. showCachedExploreUsers should show those users mapped back. onPictureDictLoaded should pick the matching dictionary, or fall back to the supplier when none matches. Above all, the project must compile against the real libraries, which is the main check this change aims at.